The private chat screen has several lifecycle and error-handling problems. Incoming C2C messages do not reliably show up while a chat is open, and a message from one contact can land in the chat window of another. After a chat is closed it still reacts to guild user-type changes. Opening a chat with a peer the server does not know crashes the app instead of telling the user; the toast should read "用户不存在". Failed resends and conversation errors are silently swallowed. Open chats should show only their own peer's messages, closed chats should stop listening, and errors should reach the user.

Right now `PrivateChatViewModel` registers `privateChatListener` with `MessageReceiver` in `onExit`, which is backwards: the listener is only added when the chat is being left. `onEnter` in `BaseMessageViewModel` exists but is an empty, non-open function, so the subclass cannot hook into it. On top of that, the listener forwards every incoming C2C message to `postNewMessage` without checking whose it is. So a message from any contact can appear in whatever private chat happens to be listening.

The fix is to make `onEnter` open and move the registration into an override of it. The listener should only post a message whose `timMessage.conversation.peer` matches this view model's `peer`. I filter in the listener rather than changing `MessageReceiver`, because other receivers probably rely on getting everything. I still need to check that the activity actually calls `onEnter` when it opens, and that removing the listener on exit is unaffected. On the activity side, `onDestroy` calls `GuildInfoManager.registUserTypeListener(listener, false)`, and that does not seem to drop the listener from `userTypeListeners`. `setUserTypeBean` then keeps calling back into a destroyed activity. A dedicated `unregistUserTypeListener` that removes the entry from the map is clearer than passing a flag.

The crash with an unknown peer comes from Rx `subscribe` calls that have only a success consumer: `loadLastMoment`, the "check" call, and `requestOrganizeUserType`. When the server returns an error, the missing error handler probably ends up as an uncaught error. I'll pass `ToastConsumer(this)` as the error consumer, so the server's message (presumably "用户不存在") is shown as a toast. For consistency, the conversation-loading `onError` should push into `errorChatLiveData` rather than do nothing. `reSendMessage` should show the same "消息发送失败" toast on failure, while still not posting the message again.

The edge cases are these. A message with a null `timMessage` or null conversation must simply be ignored, which the null-safe comparison handles. Setting the user type both to a value and back to null after destroy must not touch the dead activity's views. For the unknown-peer path, the test helper can't wait for the moment live data, because it will never arrive.

The tests should cover three things. First, open a chat with 30001, inject C2C text messages from 30002 and 30001, and assert that only the 30001 one is displayed. Second, destroy the activity through the kept controller, toggle the guild user type, and assert that `chatActionGuildInvite` does not appear. Third, open peer 39999, skip the usual readiness wait, and assert that the latest toast is "用户不存在".